Callers get the API service through many different ApiClient accessors: rx(), getInstance(), instance(), service(), getApi(), getGameApi() and the apiService property. Having so many names for the same service makes call sites inconsistent and harder to search and maintain. Every caller should use one accessor.

In ChatActivity, the refresh path takes the user detail observable from ApiClient.rx().userDetail(chatOne?.id). It then subscribes on hj.a_2.c, observes on hi.a_2.a(), and registers the result with the ChatPresenter through addDisposable. Other call sites reach the same service through getInstance(), instance(), service(), getApi(), getGameApi() or the apiService property. I'm standardizing on getApiService() even though none of these callers uses that name yet. I'll switch each caller over and won't touch the schedulers or consumers.

The risk is that one of these aliases might not return the same object. getGameApi() and rx() in particular could point at a different service interface. I still need to check in ApiClient that userDetail, giftList, mutual and the rest are declared on whatever getApiService() returns, and that their return types are the same, so that subscribeOn and map keep working. The call sites in other files change the same way. A compile check covers most of this. Beyond that, a test should confirm that userDetail still reaches UserDetailConsumer on success and UserInfoErrorConsumer on failure.